The date-picker helpers in the receipts screen refer to their listener classes through names that contain a "$" character, which Java source cannot reliably declare or reference as ordinary top-level classes. This breaks compiling and maintaining the file. The listener classes should get valid, plain names, and every reference and comment should match, with picker behaviour unchanged.

Right now the date picker builder's listener is built with new ReceiptReceipts$10(fragment, dateView), and the "select again" dialog's listener with new ReceiptReceipts$9(fragment, dateView). The "$" form is the notation the compiler itself uses for nested and anonymous classes, so a source-level class with that name clashes with generated names and is awkward to reference. The fix is to rename the classes to ReceiptReceipts_10 and ReceiptReceipts_9 and construct those instead. One alternative would be to fold them back in as true anonymous or nested classes, but they are separate classes that take the fragment and the view as constructor arguments, so a plain rename is the smallest change that keeps their shape.

The comment above the existing-date parsing names the class that writes the "/"-separated text, so it has to point at ReceiptReceipts_10 too. The listener class files themselves, and any other references to the old names elsewhere in the project, probably need renaming as well and still need a search. The parsing contract doesn't change. A test should check that picking a date still writes text the reopen path parses, and that the "select again" button still triggers ReceiptReceipts_9.